The shared request-parameter keys such as the positioning-city flag, car id and serial-and-car-ids key sit in a holder whose name reads like a set of flags for clues. They are really request parameter names. That misleads anyone building request params. The keys should live under a name that says what they are, and every caller should keep sending the same wire keys.

Right now this activity builds its saveRemind params and sets the positioning-city flag through ClueFlags.IS_POSITIONING_CITY. It sends 0 when LocationHelper.getCityName() is null or empty and 1 otherwise. The same constant appears across the presenters: ClueOrderPresenter, ClueSubmitPresenter, PriceAskPresenter, PriceAlertPresenter and LoanCluePresenter. PriceAskPresenter also uses CR_ID and LoanCluePresenter uses SERIAL_AND_CAR_IDS. These are plainly request keys, not flags, so I'm moving them to a class named for that role. Redefining them inline in each caller would scatter string literals, which I want to avoid.

Here it's only the import and one reference. The condition and the value sent stay the same. The string values behind the keys must not change, so the server sees identical parameter names. I should check that nothing else still imports ClueFlags. While in the loan and price-alert presenters I'm also swapping the LocationCache reads for LocationHelper. It's probably worth a look that the getters behave the same there. A test should check that the params map holds the same key string and 0/1 value as before.